The profile screen's block button has its own copy of the block logic: it calls the repository directly, sets the block state, picks its own toast text and reloads the profile only when the call succeeds. Blocking should behave the same on the profile as on the shared block path. One tap on 拉黑 should block the user on the server and toast 已拉黑该用户. A second tap should unblock and toast 已取消拉黑. The profile should then reload. Keeping one path keeps the messages and the state handling from drifting apart.

Today `BlockClickLambda` launches in its scope and calls `HotPostRepository.blockUser(userId)`. On success it writes the returned flag into `blockState`, toasts 已拉黑该用户 or 已取消拉黑 and runs `LoadProfileAction`. On failure it toasts the error message and does not reload. The follow button still goes through `HotPostRepository` directly. Block is the piece I want routed through the shared `BlockUserAction`, which blocks or unblocks, toasts, and takes its flag from the state I hand it.

So the lambda builds a `ReaderStateHolder` from the context, a fresh `mutableStateOf(false)` and the existing `blockState`, runs `BlockUserAction` with it, then runs `LoadProfileAction`. I am not sure what the holder's middle state is for. Probably it is something only the reader uses, so a throwaway value is enough here. I still need to check that. I could have kept the inline code and just matched the strings, but that keeps two copies that can drift.

The reload now runs even after a failed block. That looks harmless, since it just refreshes the profile. I still need to check that `BlockUserAction` reports failures itself, as the removed code did. Toasts have to run where the coroutine resumes on the main thread. The profile screen therefore passes `viewModel.viewModelScope` rather than the composition scope, and the header comment should say that block goes through `BlockUserAction`.

The screen test should tap 拉黑 by its text and idle the main looper until the latest toast is 已拉黑该用户. It should then assert the server has bob blocked, tap again, wait for 已取消拉黑 and assert he is unblocked. The follow test should find 关注 by text too.